The web-app customizer has several related faults. All customizer instances share one set of variables, so the last one initialized overwrites the others. When one profile entry has no parent value to fall back to, the rest of the reset work and the value recalculation are silently skipped. A failed profile-set load still changes the selected profile set and logs nothing. The selection list can contain unused empty slots. The customizer should keep its state per instance, handle each entry on its own, leave state unchanged and log the error when a load fails, and build a list with no gaps.

Right now `variables` is a static field, and its comment says plainly that every instance shares whatever the most recent first-time `initCustomizer` call stored. Two customizers in the same process therefore read and write each other's settings. Making it an instance field gives each customizer the `Variables` object it was initialized with. I still need to check that nothing reaches it from a static context, because that would stop compiling once the field is no longer static.

In the loop that resets entries to their parent's data, three guards run after `profile.removeValue`: no parent name, no parent profile, and no parent value. Each of them uses `return`. That leaves the whole method, so later entries and later profile sets are not processed and `calculateProfileValues` never runs. A single root-level profile can leave everything after it stale. Changing those guards to `continue` skips only the entry that has nothing to inherit. That entry's value has already been removed, which is the right result when there is no parent. I need to confirm that `continue` applies to the inner entry loop and not to an outer one.

`getProfiles` writes `InitialSelectedProfileSet` before it tries the load. When `ProfileException` is thrown, ProfileNames keeps its old value but the selected-set name has already moved, so the two disagree, and the exception is lost. I'll move the assignment to after a successful load and log the exception with `LogEvent.writeLogEntry(8, 2048, e)` before returning. That call probably matches how errors are logged elsewhere, but I should check the codes are appropriate. If `getProfileSet` returns null without throwing, the name is still set, as before.

Later, `profileSetNames` is filled from the `$`-separated `SelectedProfiles` tokens, but the array can be longer than the number of tokens. The trailing null slots then feed into the combination building that follows. I'll move the counter `i` out of the `if` block and, when it is less than the array length, copy the first `i` names into an array of exactly that size. When `SelectedProfiles` is null or empty, `i` stays 0 and the array becomes empty, which seems right because nothing is selected. Tests should cover: two instances keeping separate variables; an entry whose profile has no parent appearing before other entries, which must still be reset and recalculated; a failed load leaving `InitialSelectedProfileSet` unchanged; and fewer selected sets than array slots producing no nulls.